The return-request form needs three fixes. First, the item header shows only the product name, so two variants of one product look the same; it should read as the name followed by " #" and the item's SKU. Second, the quantity box accepts typed input, so a user can enter 0 or more than was ordered and only learns about it on submit; the quantity should change only through the minus/plus stepper, staying between 1 and the ordered quantity. Third, when the server rejects a submission, for example because no account exists for the user, its message should appear in a snackbar and the form should stay open.

Today the return form lets the quantity EditText take keyboard input. The stepper clamps its own changes: from a start of 1 (ordered quantity 3), minus, plus, plus, plus, minus read 1, 2, 3, 3, 2. But a typed value bypasses the clamp. The current stepper test types "7" and relies on the next plus press to clamp it back to 3. The validation test types "0" and expects "Quantity must be a positive number" on submit. So the form allows an invalid state and then corrects it afterwards. I would rather the invalid state could not be reached at all. The name line also shows just the product name, even though the item data can carry a sku.

The root cause of the quantity issue is that the field is a real text editor. I could keep it editable and add input filters or a TextWatcher that clamps on each keystroke. That still leaves odd edge states, such as an empty field or a half-typed value, and it keeps a "positive number" check in submit validation. Making the field neither focusable nor a text editor, and treating the stepper as the only writer, is simpler. The test can pin this down directly by asserting that isFocusable() and onCheckIsTextEditor() are both false. The stepper sequence stays "12332" because the clamping itself does not change. The submit path should then probably drop the positive-quantity check, since nothing can produce that state any more. I need to check whether any other code writes to that field.

For the header, the form should build the text as name plus " #" plus sku. The fixture item therefore needs a sku ('NC-101'). The happy-path test then asserts "Organic Green Tea #NC-101" before it goes on to submit. I still need to look at how a missing or empty sku should render, so that the form does not show a bare " #" or "null". The fixture always has one, so the test does not cover that case.

With the "0" quantity case gone, the validation test's final step needs another reason for a submit to fail after every field passes. I'll use a server-side rejection: before the second open() I set the stored user to id "99", an account the backend presumably does not know. Submitting should then surface "No account found for this user" in the snackbar, and form.isResumed() must stay true, so an error does not pop the screen. To support this, I'll factor the setUserDataObj call out of open() into a small user(id) helper. open() uses it for "12" the first time, and the validation test can switch users mid-test without restarting the app. open() still only calls startApp() when there is no activity yet.

The tests should pin down four things: the exact header text with the SKU, the stepper sequence and bounds, that the quantity view is not editable, and that a server error message is shown while the form remains resumed. I also need to confirm that the error message reaches the snackbar through the same path as the other errors. If the server's wording differs, the assertion text needs adjusting.